The friend-request accept and reject handlers and the string-resource lookup handler live in RewardsCallbackAdapter, which mixes them with unrelated rewards and card-game branches. These three branches (ids 17, 18 and 24) should be handled by RewardsCallbackAdapter2 instead. Callers must see exactly the same behaviour, including the no-op when there is no current user id, so the dispatchers stay organized without any regression.

Today RewardsCallbackAdapter has three relevant branches. Ids 17 and 18 cast the argument to ProfileRelationUserDto and the receiver to FriendRequestsActivity. They return early with Unit if FriendRequestsActivity.currentUserId is null. Otherwise they set a pending ACCEPTING or REJECTING status through setPendingAction and then launch acceptRequest or rejectRequest in the activity's lifecycleScope. Id 24 resolves a string resource on an AppCompatActivity. This is part of a wider regrouping, with sibling moves between ActionDispatcher and ActionDispatcher3 and between LambdaDispatcher and LambdaDispatcher2. I am moving these branches into RewardsCallbackAdapter2 as they are, including the comments, rather than rewriting them, so behaviour stays identical.

I delete the branches here, and branches 19 and 23 stay where they are. The main risk is routing. Any call that still sends ids 17, 18 or 24 to this adapter now falls into the else branch, so call sites probably need a look to confirm they target RewardsCallbackAdapter2. Tests should pin down these points:
- a null currentUserId leaves no pending state;
- the pending status is set before the coroutine runs;
- id 24 returns the resolved string from the new dispatcher.